Remote logos and icons in the bank-card list rows, and in other lists and screens showing bank, operator, merchant or prize images from a URL, should all go through the shared URL-image loader with callback handling. That keeps remote-image behaviour consistent across the app.

In BankCardAdapter the row finds the bank whose cardPrefixes starts with the first six normalized digits of the card number. It takes that bank's logo, falling back to an empty string, and passes it to the generic loadImage extension on imgBankCardRowCardLogo. The value is always a string, either a remote URL or empty, so it fits the URL-specific helper in digital.neobank.core.extentions, which probably handles loading callbacks. I swap the import and the call and leave the prefix lookup, holder name and click handling alone.

The same swap has to be made at every other call site that loads a URL through loadImage. That includes the campaign prize, mandate, operator, plan, card list, state item, auto-payment and favourite destination adapters, and the lifestyle details fragment. Some of those pass nullable strings, so the new helper needs to accept null, and the empty-string case still needs checking. A test should bind a card with no matching bank and confirm an empty logo is handled without a crash.